The method that resolves a contact group title is named isSystemGroup, so it reads like a boolean check. It actually returns a localized title, the unchanged title, or null to hide the group. The name should say what it returns, so callers stop misreading it.

Today isSystemGroup in ContactsGroupUtils takes a Groups.TITLE string. It returns null for null input and for the Starred group. It turns known system titles into localized strings and passes any other title through unchanged. The match test is whether the title occurs inside the constant, so "Family" and "System Group: Family" both match. The group-list loop treats null as "hide this group". An "is" prefix suggests a yes/no answer, and a reader could easily treat the result as a flag instead of the display text. I am renaming it to localizedGroupTitle and leaving its behaviour alone. Reworking it to return a boolean would need a second lookup for the title, and that is not the goal.

The same "is…" naming that hides a non-boolean result appears elsewhere. isContentTextHasUrl returns the first http URL, isExistsInSelectContact returns the stored matching number, and isUpdateConversatation is a void side effect. I am renaming those alongside, plus the ConstsKey javadoc that refers to isSystemGroup. Nothing else in the project should still call the old names. Since behaviour does not change, a test only needs to pin down the existing outcomes: null for null and Starred, the localized string for a known title, and the same string back for an unknown one.